The notification re-prompt dialog and the rating prompt still fetch their strings through the old `ResourceUtil` helper, while the codebase is moving to `ResourceUtils`. These dialogs should use the current helper, so string lookups stay consistent and the old name can eventually go away.

Right now `NotificationRePromptDialog` builds its `ViuDialog` with content, cancel text and confirm text from `ResourceUtil.getString`. `RatingPrompt` does the same for its title, content and both button labels. The work is a rename at the call sites to `ResourceUtils.getString`. The string resource IDs, the listeners (`onCancel`, `onConfirm`, `super.complete`), the tracking event and the builder chain all stay as they are. I'm not adding a wrapper or alias for the old name. The point is for these dialogs to call the helper the project is standardising on, and an alias would only keep both names alive.

The import still needs a look. If `ResourceUtils` lives in a different package from `ResourceUtil`, the import line in each file has to change too, or the files won't compile. I also need to check that `ResourceUtils.getString` takes a resource ID and returns the same localized string, so the text users see doesn't change. A test, or a manual check, should confirm that both dialogs still show the same message and button labels.